The SVGA loading helper is a class named B whose methods are called a, b and c. Call sites such as the auction seat layout's bid effect give no hint of what each method does. Callers should use descriptive names that show the load source and caching behaviour, so the code can be read and maintained.

In this auction seat layout, once the bid effect view is reset and given its end listener, it calls B.c with the effect URL and an AuctionAvatarSvgaCallback. The name B.c tells a reader nothing. Elsewhere B.a loads named assets such as "chest_danmaku.svga" into a view, B.b has a file-path overload and a view-plus-URL overload, and B.c handles remote URLs or fallbacks. Readers have to look up the helper every time. I'm giving the class and its methods descriptive names: SVGALoader, with loadIntoView, loadUrlIntoView, loadFromFile and loadWithDefaultCache. Leaving B in place behind wrappers would only keep the confusing names around. This is a rename only, so behaviour and arguments stay as they are.

Because the loader class changes name, every importer of com.xyz.qingtian.svgaplayer.B has to move over together. That includes the master and love seat layouts, the gift views, the dialogs, and the fully qualified call in the danmaku layout. The overloads of the old b have to map to the right new method by signature. A test should confirm the build compiles and that a bid effect still loads and plays with the avatar.